The Joda deserializers for LocalDate, DateTime, LocalDateTime and Duration extend the raw JsonDeserializer and return Object. Callers and the mapper setup get no type information, which forces casts and unchecked warnings. Each deserializer should declare and return its concrete Joda type.

Right now LocalDateDeserializer extends the raw JsonDeserializer, and its deserialize method returns Object, even though the body already builds a LocalDate through deserializeDate and hands it back. The type is erased for no benefit. Anything that registers the deserializer, such as a SimpleModule's addDeserializer (the custom module may do this and still needs a look), loses the link between the class and the deserializer. That probably produces raw-type or unchecked warnings on the Kotlin side. The sibling deserializers for DateTime, LocalDateTime and Duration have the same shape, so I fix them together.

The fix is to parameterize the class as JsonDeserializer<LocalDate> and narrow the return type of deserialize to LocalDate. Covariant returns make this a legal override. The counter arithmetic and the call to deserializeDate stay as they are, so runtime behaviour does not change. I also move the Kotlin module setup to the builder form with NullIsSameAsDefault. JacksonHelper is reworked alongside, with _deserialize overrides that take only a Type. A test should round-trip epoch seconds into a LocalDate in UTC through the configured ObjectMapper, with no cast needed.